Saving a paid order's ID photos and e-mailing them run through their own separate Retrofit client and API interface, not the app's main HTTP service. They should share the one service and client setup, so base address, headers and logging stay consistent everywhere.

Today ExtractPicPresenter, PaymentPresenter and PaymentPage each build a client through RetrofitProvider.getOrCreate().create(OrderPhotoApi::class.java) to fetch pictures and send the order e-mail. Everything else goes through HttpFactory and HttpService. I want both calls declared on HttpService so the callers can use HttpFactory.getApiService(). The download takes a full address through @Url and returns a plain Call<ResponseBody>, not an Observable, because every caller already runs .execute() synchronously inside Observable.map on cacheExecutor. I mark it @Streaming so the picture is not buffered in memory before being copied to disk. sendEmail posts a JSON RequestBody to order/{id}/email and returns Observable<BaseBean>, like the other order endpoints. I still need to check that this relative path resolves against HttpService's base URL the way it did before.

Once the callers move over, RetrofitProvider and OrderPhotoApi probably lose their last users. That needs a look before removing them. PhotoFiles moves to util as ImageSaver.saveImage and keeps only the file's own name, so a name with folders no longer points outside the photo folder. Tests should check that a full URL reaches the download untouched, that a null body still throws IOException, and that a nested file name lands directly in the photo folder.